Several public names in the device input-modes and key-pattern import code are misspelled, for example `syncronizeWithModel` and `extractKeyPattenrns`, and the Javadoc repeats the error. Callers must type these typos, and the misspellings make the API hard to search. The names and docs should be spelled correctly.

`DeviceInputModesController` exposes a public `syncronizeWithModel()`, which rebuilds the controller map from the database. Its own `create` factory calls it, and so does the `finally` block of `ImportKeyPatternsFromFile` after any import, whether it fails or not. The constructor Javadoc also says "syncronize". The import action also calls `KeyPatternImpexUtils.extractKeyPattenrns`, which is another typo in a public name. Nothing is broken at runtime. The cost is readability and searchability: anyone looking for "synchronize" misses this method.

I want a plain rename, not a correctly spelled alias that delegates to a deprecated old name. Keeping both would leave the typo in the API for good, and the callers are probably all inside the project. Behaviour stays identical, and the order in `create` stays the same: sync, refresh views, then fire loaded. I still need to search the whole project, including the files I haven't opened, for other uses of both old names and update them. A compile is the main check. Tests that call the old names need to be renamed too.